In the serve-auction fragment's binding class, the local variables that carry the view model's list and item binding have generic names, viewModelItems and viewModelItemBinding. They actually hold viewModel.serveItems and viewModel.serveItemBinding. Other binding classes are moving to names that mirror the view-model fields they read. This one should do the same, so a reader can tell at a glance which field feeds the RecyclerView adapter. Behaviour must not change: same dirty-flag masks, same registration slot, same adapter call.

In executeBindings, two locals start as null. When the dirty flags intersect 0x38 and the view model is non-null, they are filled from viewModel.serveItems and viewModel.serveItemBinding. The list is then registered with updateRegistration on local slot 3. Under the same 0x38 mask, both values go to BindingRecyclerViewAdapters.setAdapter on recyclerView, wrapped in ItemBinding.of. The problem is only naming. "viewModelItems" suggests a field called items, but the field is serveItems. Nearby bindings use items for something else, so the name misleads anyone tracing which observable drives slot 3.

I am renaming the two locals to viewModelServeItems and viewModelServeItemBinding. That follows the view-model-prefix-plus-field convention the sibling binding classes are adopting, for example viewModelMenus and viewModelMenuItemBinding in the new-real-auction binding. I considered short forms such as items or list. I rejected them because the other classes are moving away from those vague names, and mixing styles would defeat the point. Every use sits inside this one method: the declarations, the assignments, the registration and the adapter call. So the rename is self-contained, and nothing outside needs editing for this file. The onChange handler for slot 3 may still carry a generic name and probably deserves a look so it matches.

The edge cases stay exactly as they are. A null view model still leaves both locals null. updateRegistration(3, null) then still drops the listener on the old list, and setAdapter still receives nulls. A test should pin that a change to serveItems still triggers a rebind under the 0x38 mask and repopulates the RecyclerView. It should also check that clearing the view model detaches the list.